The typography object read from the theme is still referred to by an unclear type name, with styles picked by single-letter fields such as h and k. Readers cannot tell which text style a title or subtitle uses. Every screen should name its typography role plainly, with no change in how anything renders.

In this composable the title style comes from casting composer.j(typography) to za3 and reading field h, and the subtitle from field k of the same lookup. Nothing in the code says what those letters mean. The other screens make the same reads, with f, h, j, k and l used for titles, body text and labels. I am giving the type a readable name, MaterialTypography, and naming the fields titleMedium, bodyMedium, titleLarge, bodyLarge and label. Here h becomes titleMedium and k becomes bodyMedium.

Behaviour must stay identical. Each field keeps its meaning, and the typography key ab3.a, the composer group keys and the l63.b arguments do not change. I could add comments beside the old names instead, but that leaves every other call site just as opaque. The rename also has to cover the typography class itself and every cast site. That includes the theme lambda that passes typography into gg1.c. If any reference to za3 remains, compilation breaks. A screenshot or style-equality check on the titles and subtitles should confirm nothing moved.